Several test classes carry their own copies of the same helpers. HomeFeedTest has a method that checks which screen an intent opens and with which string extras. CourseSeriesTest repeats the same check under another name, and ClinicTest has yet another variant. HomeFeedTest also borrows a row-adding helper from SearchTest. Test classes should rely on one common set of helpers instead of duplicating them or reaching into each other. Separately, the home feed test checks only which screen the "神奇植物" button opens, not its title or category, so a wrong title or pid would go unnoticed.

Today HomeFeedTest declares a package-visible static `opens(Intent, Class, String...)`. It asserts the component class name, then walks the extras in name/value pairs and compares each against `getStringExtra`. CourseSeriesTest has an identical public `shows`, and ClinicTest has a private `started` that only returns the class name. HomeFeedTest also statically imports `addRow` from SearchTest, which ties one test class to another's internals. `NEWS`, `list` and `clickRow` are package-visible too, probably only because other tests once used them.

Both the pair-checking helper and `addRow` belong on the shared AppTest base, which the other files are also moving toward. I'll drop the local `opens` and the SearchTest import and call the inherited versions. Then `NEWS`, `list` and `clickRow` can become private. Before doing that I still need to confirm that no other test class uses them. I'm keeping the pair loop's behaviour as it is, and I'm not switching to a map-based signature, so every call site keeps reading the same way. The loop assumes an even number of extras and string values, so callers must still pass name/value pairs of strings. An odd count would fail with an index error rather than a clear assertion.

While in the file, I'll tighten the `shengqi_button` check. It currently passes no extras, so it only proves that WesternmedicineActivity opens. It should also assert `titlename` "神奇植物" and the fixed `pid` "1bff1b58715d4edd96d774ac46e59722", the same way the "热点" row checks pid "0". That id probably matches a hardcoded category in the app, which I should confirm. The tests should pin down both the target screen and the exact extras each home shortcut sends.